The JavaScript bridge that web content uses to reach the SDK still calls the old static entry point and the old configuration holders. The rest of the SDK now goes through the renamed entry point, its renamed config field, and the device state's renamed push settings. So the bridge no longer lines up with the code it wraps. The bridge should work against the current SDK again. Every method that web pages call must keep its name and return the same "true"/"false" strings. Opt-in changes must still persist under the same preference keys, so existing users keep their settings.

This class exposes SDK calls to a WebView through @JavascriptInterface methods. Right now every one of them goes through FollowAnalytics. That covers the device and customer ids, custom events, errors, location, user id, the two opt-in flags, push registration and the notification settings shortcut. The analytics opt-in reads and writes FollowAnalytics.sdk.config, which is an SdkConfig. The notification opt-in reads DeviceState.INSTANCE.pushConfig, which is a PushConfig. The entry point used elsewhere is now sdk.Analytics. ApiClient already imports it. The other names have moved as well. The SDK's SdkConfig instance is now reached as sdk.storage. The device state's push settings object is DeviceState.INSTANCE.config, of type FeatureConfig in app.links. This file is the stale one.

The fix is to re-point each reference and not touch the logic. FollowAnalytics becomes Analytics throughout, including Analytics.logger and Analytics.sdk.sessionManager, pendingActionManager and context. Reads of sdk.config become sdk.storage, still typed as SdkConfig. pushConfig on DeviceState becomes config, typed as FeatureConfig. The imports follow. I could add a thin alias class or keep the old field names as forwarding members so the bridge stays untouched. That would leave two names for the same thing across the SDK, though, and the rest of the code has already committed to the new ones. Editing the bridge directly is cleaner. I'll keep the local variable names config and pushConfig, since they still describe what they hold.

The behaviour has to survive exactly, so I'm keeping every guard as it is. Each method that touches sdk still checks Analytics.isInitialized(Analytics.sdk) first. logLocation must keep its short-circuit && so that sessionManager is never reached when the SDK isn't initialised. setOptInAnalytics acts only when the value changes. On a change it stores the flag, writes "followanalytics.configuration.optout", logs, then starts tracking, or logs FALogNameUserOptedOut before stopping. setOptInNotifications writes "push_authorization" only on a change, but logs and calls pendingActionManager.update() on every initialised call. Both preference keys stay literally unchanged. Renaming a key would silently reset users' stored choices, and that is the main trap in a rename like this.

The string "FALogNameUserOptedOut" and the "followanalytics..." key contain the old product name, but they are stored data and event identifiers, not code references. I'm leaving them alone. The JavaScript-facing method names, including the overloaded logEvent and logError, are the bridge's contract with web pages, and they don't change either.

Other code probably still refers to the old names. That includes anything else importing links.PushConfig or followanalytics.sdk.FollowAnalytics, and anything reading sdk.config or DeviceState.pushConfig. I still need to search the project for those. The setUserId path in Analytics now reads sessionManager.sessionId and posts through logHandler, so the bridge's setUserId delegates into code that changed underneath it. That deserves a look, but it is outside this file.

Tests should cover the bridge's return strings and side effects. When the SDK is uninitialised, getOptInAnalytics, getOptInNotifications and isRegisteredForPushNotifications return "false", and logLocation returns false without touching the session manager. Setting analytics opt-in to its current value must not write preferences or start or stop tracking. Flipping it to false must log the opt-out event before stopTracking. Setting notification opt-in to the same value must still trigger pendingActionManager.update(), while the preference is written only on a real change and under the same key as before.